The follower list screen builds its follower-loading, follow and message requests on a callback type imported as `d.n`. The name says nothing about what it is, and other screens import similar callbacks from different single-letter packages. These request callbacks should use the plain RxJava `Subscriber` type, so the screen reads clearly, matches the rest of the app and keeps building against the real library.

Right now `loadFollowers` and the two button handlers each pass an anonymous `n<...>` into `FollowRequest`, typed on `FollowData`, `FollowMessageData` or `MessageData`. Their `onNext` just hands off to `handleFollowData`, `handleFollowMessage` or `handleMessage`. It is unclear what `d.n` is. Related screens use `f.n` for the same role, and in those screens `addSubscription` takes an equally opaque `o`. That strongly suggests all of them mean RxJava's `rx.Subscriber`. I'll import `rx.Subscriber` and change the three anonymous classes to extend it. I won't add a local alias or wrapper type, because that would just bring back a second name for the same thing. The callback bodies stay as they are, and the button visibility and clickability handling stays too.

The same swap has to happen in the hot-member fragment, the thread view and the recommend dialog. That dialog also needs its container and `addSubscription` parameter retyped to `CompositeSubscription` and `Subscription`. I still need to check that `FollowRequest`'s constructor takes an `rx.Subscriber`, and that the `onCompleted`/`onError` overrides in these classes match its abstract methods. The main check is that everything compiles. After that, loading followers and tapping follow or message should still call the handlers and restore the button state.